The fragment injectors for call audio, home, login, screen share and the other screens still depend on the old AppComponent and RegistrationSubcomponent types. The app-level dependency graph now uses ApplicationComponent and AppSubcomponentInjector. These injectors need to refer to the current types so they line up with that graph and keep compiling.

CallViewAudioFragmentInjector is an AndroidInjector for CallFragment2. It keeps an AppComponent as `component` and a RegistrationSubcomponent as `module`, takes both through its constructor, and builds a CallHelper provider once per injector instance. The component types it names are out of step with the graph the rest of the app now uses, ApplicationComponent and AppSubcomponentInjector. Every sibling injector makes the same swap: CallFragmentInjector2, VideoCallFragmentInjector2, HomeFragmentInjector2, LoginFragmentInjector2, InAppRatingFragmentInjector and others. InAppRatingFragmentInjector also calls the static createCoreServiceHelper through ApplicationComponent.

My plan is a type-only change. I keep the field names, the constructor parameter name `registrationSubcomponent` and the provider setup as they are, so behavior stays the same. I also fix the doc comment to name AppSubcomponentInjector.

A compatibility alias or adapter to the old names is not worth it, because every injector moves together. I still need to check that AppSubcomponentInjector exposes the same members these injectors read, such as contextProvider, and that ApplicationComponent has the same providers.

A test should build the injector from the new components and check that CallFragment2 gets its CallHelper, viewModelFactory and networkRepository as before.